On the home screen, several course paths leave the user stuck or crash the app. When the server answers a course-download check with code -10033, nothing is shown and the progress dialog never closes. A malformed JSON response also leaves the dialog spinning. Deleting a course does not record which course is being deleted. Computing the average score badge divides by the number of entries, so an empty list crashes. Every one of these paths should end cleanly: either the server's message is shown or the dialog is closed.

In the CAN_DOWNLOAD_COURSE_RESP branch of handleMessage, -10032 already calls createCustomAlert with the server's message under AppConfig.COURSE_NAME and then dismisses mProgressDialog. For -10033 the code only calls mResp.getRetVal() and discards the result, so the dialog stays up and the user never learns why. The comment above the branch even describes that difference. The simplest reading of what's wanted is to treat -10033 like -10032: show getRetVal().getMsg() and dismiss. I'll rewrite the comment so it describes both codes together. The chat screen has the same -10033 handling and needs the same fix so the two screens agree.

The JSONException catch further down is empty. If parsing fails partway, the dialog is never dismissed, so the catch should dismiss it too. In the badge calculation, average = per/arr.length() throws when arr is empty. I'll treat an empty array as an average of 0, which falls through the strict bands to Bronze. Silently showing Bronze seems better than guarding the whole block, and it keeps the existing integer-division behaviour the comment describes.

deleteCourse currently forwards to mAppEngine.addEventFrCouseDelete without remembering the code. Later handling probably relies on the courseCode field, so I'll set it first, in both activities. Tests should cover the following: -10033 shows an alert and closes the dialog, a bad JSON response closes the dialog, an empty score array yields no crash, and deleteCourse stores the code.